When the player is rotated to landscape fullscreen, the player controls (pause, the time bar and Back) can end up partly or wholly below the visible screen, so users cannot reach them. In landscape, all controls should lie fully on screen. Switching back to portrait should still show the 4:3 player box.

On the switch to landscape, MediaPlayerView sets the size of the player's layout params to the app screen width and height. It then recenters zoomView with moveToCenter and refreshes the paused frame. zoomView's ConstraintLayout params probably still carry a dimensionRatio from the portrait layout. If so, ConstraintLayout keeps sizing zoomView to that ratio against the full-screen width, so zoomView grows taller than the landscape screen. The controls anchored to it are then pushed off the bottom.

The fix is to clear dimensionRatio on zoomView in the landscape branch. Portrait then needs to restore "H,4:3", which matches the 4:3 box it already computes from the screen width. I update the ratio in both branches rather than adjusting sizes elsewhere, because the stale constraint is the cause. The test should rotate to landscape and wait until the play button, progress bar and back button are shown. Each one's global visible rect should equal its full width and height.